The loop in AlarmOverrider that picks the next alarm day walks the days of the week with the bare numbers 1 through 7. It compares each one against the week-of-day flags, Sunday = 1 up to Saturday = 7. It also sets a week-minute offset that has to line up with Calendar.DAY_OF_WEEK for the current time. Nothing in the code says these numbers mean Calendar's day constants, so it is hard to read and easy to break. I want the day loop and the day comparisons to state that link plainly, with no change in behaviour.

Right now the method builds currentWeekTimeMin from startDay.get(Calendar.DAY_OF_WEEK) times minutes per day, plus the hour and minute. For each alarm it then loops `day` from 1 to 7. Each step checks one flag on alarm.getWeekOfDay(), Sunday for 1 through Saturday for 7. On a match it sets alarmWeekTimeMin to 60 * 24 times that same number. The sum only works if 1..7 means Sunday..Saturday the same way DAY_OF_WEEK does. The code relies on that match but never says so. A reader sees magic numbers and could "fix" them to a Monday-first order or to a 0-based range. That would quietly move every alarm by a day.

I'll write the loop bounds as Calendar.SUNDAY to Calendar.SATURDAY and compare `day` against Calendar.SUNDAY, MONDAY and so on in each branch. That puts the same names on the loop and the branches as on currentWeekTimeMin, which already uses Calendar. I'm keeping the `60 * 24 * n` multipliers as they are. They are offsets in minutes, and the literal factor next to the named day in the condition is clear enough. Writing them as 60 * 24 * day could be a later cleanup, but it would merge the seven branches into one, and that is a bigger rewrite than this naming change needs.

Behaviour must stay exactly the same. The Calendar constants are 1 through 7, so the range and the branch order don't change, and Sunday is still the first candidate. Alarms with no day flagged, or in STOP_STATE, are still skipped the same way. No other code should need to change. A test should fix the chosen next-alarm time for a few cases: a Sunday-only alarm checked on Saturday, a Saturday-only alarm checked on Sunday, an alarm with several days, and one with no days. It should assert the same results before and after this change.